The recommend-a-friend screen, and several screens around it, are hard to follow. Request types and handler message codes are bare numbers: 0 and 1 pick between WeChat and Weibo sharing, and 10 and 13 mean "show the WeChat share dialog" and "start Weibo authorisation". The sending code and the handler callback have to agree on these numbers silently. The handler fields have unclear names such as handler2, handler3 and handler4. I want the codes to carry meaningful, shared names and the handlers to have descriptive names. Sharing, calculator and login behaviour must stay exactly the same.

Today `AppRecommendFriend` calls `requestShareContent` and passes `isSharingWeibo ? 1 : 0` as the request type to `httpReqHelper.sendRawRequest`. That value comes back as the `httpcode` argument of `onResponse`, which branches on 0 for the WeChat path and 1 for the Weibo path. Each branch Base64-decodes the body, parses a `ShareProductBean`, and posts a `Message` to `handler2`. `what` is 0 on failure, 10 to open the WeChat share dialog, or 13 to start Weibo authorisation with `shareProduct.content`. The click handler posts the same 10 and 13 directly when `shareProduct` is already cached. `AppRecommendFriendMessageHandler` switches on 0, 10 and 13. The same magic numbers therefore live in two classes with nothing tying them together, and the parameter name `httpcode` hides the fact that it is really our own request type.

I plan to give those four values names in one share-related constants holder: a WeChat and a Weibo request type, plus a WeChat and a Weibo "send" message code. Both the activity and the handler callback will import it. I considered an enum, but `Handler.Callback` switches on `msg.what`, and `sendRawRequest` takes an int. Enums would add conversions at both ends. Plain `static final int` constants work directly as `case` labels. This is also why they have to be compile-time constants and not values computed at runtime. The failure code 0 stays a literal for now, because only the two send codes and the two request types are being named.

The renaming of handler fields follows the same logic. `handler2` in this activity, `handler3` in `CalculatorActivity` and `handler4` in `LoginActivity` are all the activity's main-thread handler. Each is created in a field initialiser, so it binds to the looper of the thread that constructs the activity. I will call each one `uiHandler`. `RegisterActivity` already uses that name, so the rename brings the others in line. Every reference has to follow: `CalculatorClickListener`, `WidthCheckRunnable` and `DelayedWidthCheckRunnable` reach into these fields, and the comments that mention the old names need updating too. `LoginActivity.uiHandler` is public, so I still need to search the rest of the project for any other access to `handler4`. While touching these files I will also replace `setVisibility(8)` with `View.GONE`, rename `ShowPopupRunnable2` to something descriptive, and fix the `activity1` parameter name in `WidthCheckRunnable`. None of these change behaviour.

The edge cases are about values, not names. The two send codes must differ from each other and from 0. Otherwise the handler switch either fails to compile with duplicate labels or sends errors down a share path. The two request types must differ, and they must not collide with anything `httpReqHelper` might report through the same `httpcode` argument. I still need to check how that helper reports transport failures. If it reuses small integers, keeping the request-type values at their current 0 and 1 is the cautious choice. Keeping 10 and 13 for the send codes also means any other code that posts raw numbers to this handler keeps working.

Behaviour should be identical afterwards. A Weibo tap with a cached product still posts the Weibo send code with `shareProduct.content`. The friend and timeline taps still set `isSharingToFriend` before posting the WeChat send code. A null product or missing content still ends in `what` 0 and the error message.

A test should pin the round trip. A request started with the Weibo type must reach the Weibo branch of `onResponse` and produce the Weibo send code. The WeChat type must produce the WeChat send code. An unparseable body must yield 0. The test should also assert that the handler callback dispatches each named code to the right helper call: `ShareHelper.showShareDialog` for WeChat and `WeiboShareHelper.authorize` for Weibo.